Several Robolectric tests that reach the section fragment's logger each start Firebase themselves, using hand-built placeholder options. These copies can drift apart from one another, and from how the app really starts Firebase from its own values. The tests should bring Firebase up the way the app does at launch, through one shared step.

Today SectionActivityTest, ArticleActionsTest and GiftingBottomSheetFragmentTest each check FirebaseApp.getApps and, when it is empty, call FirebaseApp.initializeApp with an invented application id, API key and project id. The real cause is that on a device Android creates the manifest's content providers at process start, and FirebaseInitProvider sets up the default FirebaseApp from the google-services values. Robolectric does not create those providers, so the logger finds no Firebase.

I would rather reproduce that start step than keep copying fake options. I'll add a shared test helper that builds and creates FirebaseInitProvider through Robolectric.buildContentProvider. Each test then calls it, and the FirebaseApp and FirebaseOptions imports go away. The provider probably does nothing if a default app already exists, but that still needs checking. The test should pin down that the section screen still shows "Grand final goes to extra time" and that opening the story works.